The static flag on the application class is named `skipCrashHandler`. It also switches on logging through LogUtil, JPush debug mode and update-dialog tracing, so the name misleads readers about what it does. `MyUtils.h` is cryptic too. Both should get clear names that state their real role, with no change in behaviour.

Today `ShareApplication.skipCrashHandler` does more than control whether `CrashHandler` gets installed in `onCreate`. LogUtil checks it before every log call. The JPush setup in StartActivity, AlarmReceiver, PushListActivity and PushSwitchClickListener passes it to `setDebugMode`, and AppUpdater checks it before its dialog trace. In practice it is a debug switch, so I'm renaming it `debug`. I'm not splitting it into separate flags, because every use shares one on/off meaning and splitting would add configuration nobody asked for. I'm also renaming `MyUtils.h` to `handler`, and `onCreate` assigns it next to `mainHandler`.

This is a pure rename. The default stays `false` and the crash-handler condition stays inverted exactly as before. Every reference in the other classes has to move with it. I should also search the whole project for any remaining `skipCrashHandler` or `MyUtils.h` uses, including any reflective or build-config ones, because a missed reflective reference would not fail the build and only shows up at run time. The check is that the build compiles and that, with the flag false, the crash handler still gets installed and `showToast` still posts through the handler.